In TdCommonFileMgr, the file-transfer entry points startTransfer and stopTransferFile take parameters named text, text1, text2, value3 and so on. A caller or maintainer cannot tell which string is the device, which is the file and which is the version, or what the integer means. The parameters should carry descriptive names so the methods are readable and hard to misuse, with no change in behaviour.

Right now both methods ignore every argument except the callback. Each one gets a result code from TdCallbackUtil.deviceResult() and reports it through the callback. startTransfer calls onUpgradeFailed with an empty string, the code and ErrorConstants.getBTErrMsgByCode(result). stopTransferFile calls onResponse with the code and the same message. Because the inputs are unused, nothing in the bodies shows what they mean. Names like text1 and iOTAResultAIDLCallback4 only record position and type, and that is the whole readability problem here.

I'll name them by their apparent role in a transfer call. For startTransfer that gives deviceIdentify, fileName, version, fileFormat and callback. For stopTransferFile it gives deviceIdentify, fileName, fileFormat and callback. These names are my inference from the types and the order. I'll check them against the interface this class implements and against the callers, probably the AIDL service side, and I'll use that interface's own names if it has them. Renaming a Java parameter changes nothing for callers, so no other file needs edits. This is a rename only, so the existing behaviour tests are enough. The key thing to confirm is that each callback still receives deviceResult's code and its matching message, and that RemoteException is still logged rather than thrown.